UI classes look up textures, fonts and skins through TextureManager using bare numeric IDs such as 10040 for the menu tile atlas. These magic numbers are scattered across many files, are hard to read, and are easy to mistype or let drift out of sync. I want every resource ID referenced by one shared, named definition.

MenuBackground currently calls TextureManager.getInstance().findRegion(10040, "menutile") in two places: once in generateImage and once when it builds rgTile. Nothing in this class explains what 10040 means. The same pattern repeats elsewhere: 10020 for the title tiles, 10100 for the general image atlas, 10000 for the fuda cards, 81001/81002 for fonts and 80001 for the UI skin. If an ID changes, every caller has to be found by hand.

I'll put named constants on HanafudaResource in com.zaltalio.hanafuda and switch each call site to them. For this file that means the import plus TEXTURE_MENU in both lookups. A shared holder beats per-class private constants, because several classes use the same atlas, and those would drift apart. The constant values must equal the old literals, so behaviour stays identical. TitleBackground, SText, HelpPanel, Splash and TefudaGroup need the same substitution. It is probably worth checking whether whatever loads the resources registers them under literals too. A simple test could assert that each constant matches the ID the loader registers.